The overlay permission dialog still calls helpers with unreadable names, `j0_2.a` and `s_2.x`. It extends the old dialog base class, and it sets a runtime flag whose name no longer matches the rest of the app. Its class comment says it "opens the intent from s_2.x", which tells a reader nothing. The dialog should use the descriptive utility and base-class names the sibling permission dialogs are moving to. Its comment should say what it actually does: reopen this app after the overlay grant. The point is readability and a consistent build.

At present the dialog extends `BaseDialogFragment`. Once it sees the grant, `openAppSettings` builds an intent with `s_2.x(packageName)` and adds NEW_TASK and CLEAR_TOP flags. The permission-change listener compares package names with `j0_2.a`. Just before opening the system permission screen it sets `RuntimeFlags.openingPermissionSettings`. The sibling usage-permission dialog is moving to `IntentUtils.getLaunchAppIntent` and `StringUtils.equals` with `BaseDialogFragment2`. The locker fragments are likewise moving to `StringUtils`, `IntentUtils` and other readable names. So this dialog is the outlier.

I'll swap the imports to `StringUtils` and `IntentUtils`. I'll switch the superclass to `BaseDialogFragment2`, call `IntentUtils.getLaunchAppIntent` in `openAppSettings`, and use `StringUtils.equals` for the package check. I'll set `RuntimeFlags.ignoreSettingsOnce`, which is probably the flag's new name in `RuntimeFlags`. I'll fix the class Javadoc to say the dialog reopens this app. Despite its name, `openAppSettings` launches the app, not settings. I'm leaving that name alone to keep the change to naming only. The flags, the detach check, the ordering of early returns and the fallback try that opens the general screen all stay the same.

A few things still need a look. `BaseDialogFragment2` must expose the same lifecycle hooks the dialog overrides, and I'll confirm that when compiling. `IntentUtils.getLaunchAppIntent` could return null if the package had no launcher activity. The old `s_2.x` call had the same exposure, so behaviour is unchanged, but it's worth noting. `StringUtils.equals` should treat a null package name as not equal to our own. Every reader of the old flag name, probably the lock service, has to move to `ignoreSettingsOnce` too, or the app would lock itself while the user is in settings. A test should pin down three things: granting overlay for our package relaunches the app, another package's change is ignored, and the flag is set before the settings screen opens.